The card-select illustration view is hard to read and maintain. Its Update method builds a result that is always zero. The popup slide distance in the draw routine is a bare literal rather than the project's shared popup-movement value. Several locals have names that mislead: one holding a card pattern mark, one holding the confirm button's scaled size, and one holding a font selector. I want the view cleaned up so intent is obvious and the slide stays consistent with other popups, with no change to what is drawn or returned.

Right now Update declares a local res set to 0, advances tick, runs the state switch, and returns res. Nothing in between ever assigns it, so the method always returns 0 and the variable only suggests a result that doesn't exist. Returning 0 directly says the same thing honestly. I'm keeping the int return type, because callers may depend on the signature. Whether any caller branches on the value is something I'd still want to check, though the value itself doesn't change.

In the draw routine, the STATE_START and STATE_END cases both call Applet.PopupMoveTick with 75 as the first argument, alongside the 15-tick duration that the comment ties to the tick > 15 thresholds in Update. The 75 is a magic number describing how far the popup slides. Applet probably already exposes this as POP_MOVE_GAP for other popups, and using it keeps the slide in step if that value is ever tuned. The one real risk in this whole cleanup is that the constant might not equal 75. If it doesn't, the board would slide a different distance. It would still settle at lcd_cw in STATE_RUN, where the touch areas are placed, but the animation would look different. So I need to confirm its value before relying on it. I'm leaving the 15-tick duration as a literal, because the comment explicitly couples it to Update.

The loop over the sixteen card cells stores GetCardPatternMark in a byte called cNum. That reads like a count or an index, but the value is used as the frame into imgCardPattern and is tested against 0 to mean the bare card floor. Calling it cPattern makes it a clear sibling of cChar, the char mark. The rename has to reach all four places: the declaration, the assignment, the DrawImage frame argument, and the condition cPattern == 0 && cChar < 3 in the every-fourth-cell branch. Missing one would either fail to compile or leave a stale name behind.

Near the confirm button, temp holds the scaled width and height passed to DrawImageScale. It is 65 normally and grows by twice the negated move_tick while move_tick is negative and moveValue is 10. I'm naming it btnSize. Right after that, lang is not a language at all. It is derived from Applet.language and picks 3, 2 or 4 as the last argument to DrawOutlineString, which the surrounding code treats as a font or style selector. fontType describes it better, and it stops anyone from mistaking it for a language code. That statement shares a physical line with the DrawOutlineString call, so I'll update the argument there as well.

I considered going further, for example pulling the language-to-font mapping into a helper or naming the 65 base size. Either would widen the change beyond a rename pass, and the mapping may differ on other screens. So I'm keeping this to local names, the dead variable, and the one shared constant. Nothing else in the file should need to move, and no other file has to change as long as POP_MOVE_GAP already exists in Applet.

For verification, the observable behaviour should be identical. Update still returns 0 in every state. The board should reach the same offsets at each tick of STATE_START and STATE_END, which depends on POP_MOVE_GAP being 75. The card cells should show the same pattern, mark and shape frames. The confirm button should scale the same way on press, and each language should get the same font selector. A frame-by-frame render comparison of the open and close animations, plus a press on button 10, would pin this down.